Several local variable names in the poster activity hide what they hold. The split mobile field is held in `m`. The link query is `q`. Each parsed link is held in a variable named `Link`, which is the same as its class name, so `Link.getId()` looks like a static call. The same kind of naming (`ids`, `mString`, `dateStr`, `json`) shows up in other activities. I want these renamed to names that describe their contents, with no change in behaviour. That makes the parsing and download code easier to read and safer to edit later.

In PosterMoreActivity, a mobile value that contains a comma is split into `m`. If the split gives more than two parts, the first goes to `mobile` and the second to `mobileShort`. Otherwise, with at least one part, the first goes to `mobile`, and `mobileShort` gets the second part or an empty string. The background thread builds a `Link` called `q`, marks it visible, and sets its group id to "APP_POSTER". It passes `q` to `ApiRequests.listLinks(q, 1, 10)`. It then parses each returned string into a variable named `Link` and downloads the image when `AdImageHelper.exists` is false for that id. Further down, stored ads are split on ",,,," and parsed into another variable named `Link` before being added to `links`.

The problem is readability only. A local variable named after its own type makes `Link.getId()` and `Link.getPhotoPath()` look like static calls, and `JSON.parseObject(m, Link.class)` mixes the type and the variable in one expression. `m` is also reused: it is the split array in one place and the loop string in the for loops. I rename the array to `numbers`, the query to `query`, and the parsed link to lowercase `link`. The loop variables `m` stay as they are, because they are short-scoped strings, and keeping them limits this work to the names that actually mislead.

Every rename has to cover every use within its scope. For `numbers`, that includes the length checks and all four index reads. For `link`, it covers the exists, download and add calls. Comparisons and bounds stay exactly as they are: `> 2`, `> 0`, `> 1`, page 1 with size 10, and the ",,,," separator. The other activities get the same treatment. In PosterActivity, `dateStr` becomes `numbers`. The OK-prefix checks in the leave and problem screens use `reply`. The callback parameters become `result` and `requestCode`. The parameter renames do not change method signatures as seen by callers.

There is no behaviour to pin down beyond what exists now. A quick check is that the project still compiles, and that the split of "a,b,c", "a," and "a,b" gives the same `mobile` and `mobileShort` values as before.